When the printer starts up, it writes its two logs and its colour preferences file by gluing the root path to a backslash. This only works on Windows. On any other platform the files end up with odd names or in the wrong place. The printer's logs and saved print colour settings should land inside the root directory no matter which OS runs the program.

Right now the printer constructor opens PrinterOut.log and PrinterErr.log at RootPath plus a backslash plus the file name. It then points System.out and System.err at those files for the whole JVM. The colour-preferences writer builds printColPrefs.dat the same way and writes five doubles to it. On a non-Windows system a backslash is not a separator, so RootPath + "\\PrinterOut.log" names a single odd file next to the root directory, not inside it. A forward slash is accepted as a separator on Windows too, so switching to "/" is the smallest fix and keeps every path expression the same shape. I could rebuild these with File.separator or new File(RootPath, name), but the sibling warp and blender classes and the icon paths are moving to "/" as well. Keeping one convention across them is simpler. The comment describing the separator also needs updating.

Nothing else changes. Both log streams still truncate on open, and the preferences file still holds five doubles in the order red, green, blue, contrast, brightness. Whatever reads printColPrefs.dat probably builds its path with a backslash too and needs the same fix, or it won't find the file. A test should start the printer with a temporary RootPath. It should confirm that both logs and printColPrefs.dat are created inside that directory and that the file is 40 bytes long.